The network test runs a ping subprocess and then an HTTP download to measure speed, but it never releases what it opens. The ping process and its streams are left alive, and the download connection and its input stream are never closed or disconnected. This is worse when a step fails partway. Running the test repeatedly can leak file descriptors, sockets and processes. After every test run, whether it succeeds or fails, the process, streams and connection should be cleaned up. The reported results should stay the same.

Right now networkTestCoroutine declares the ping `process` and the download `connection` and `inputStream` as vals inside their try blocks. Each catch just prints the stack trace. Nothing ever closes the process's input, error or output streams or calls destroy(). Nothing closes the HttpURLConnection's input stream or calls disconnect(). If readLine or the download read loop throws, the resources are simply dropped. Since this test can be run again and again from the UI, these leaks add up.

I'll hoist each resource into a nullable var declared before its try, so a finally block can see it. The ping finally closes all three process streams and then calls destroy(), using safe calls because exec itself may have failed. For the download, the finally closes `inputStream` inside its own small try/catch, so a failing close can't stop `connection?.disconnect()` from running. I'm not switching to Kotlin's `use` here. The process has three streams plus destroy, and the connection has no Closeable, so explicit finally blocks keep both sections alike and change the existing structure very little. The `ping -c 10` host and the result strings stay as they are.

Edge cases are worth a test. If exec throws, `process` stays null and the finally must not throw. If connect() fails, `inputStream` stays null but disconnect still has to run. If the read loop throws midway, both resources must be released and downloadResult must keep "Falha". A test should check that after a run, including a failing one, the process is destroyed and the connection is disconnected.